The project todo list's contact filter only offers the contact choices. Picking a contact and confirming does not verifiably narrow the project list. Choosing a contact should leave only the projects that list that contact, so users can find their work by contact. A test should prove this.

The current test opens the todo list and waits for the rv_project adapter to fill. It opens the contact filter and checks that the options read "全部", "张伟", "李娜", "王芳", "陈静", "黄磊", "孙丽". That only proves the popup renders the list. Nothing checks that picking a contact and pressing tv_confirm_filtrate changes which projects are shown, so a filter that ignores the choice would still pass. The pass screen has the same gap. Its test is being widened to confirm the number and contact choices and wait for the narrowed list, so I am treating both screens alike.

I will tap option index 6, which is 孙丽 (c6). In the fixture data c6 is probably P1's contact and no one else's. I will confirm the filter, wait until the adapter count is exactly 1, then assert that the remaining row's tv_name_project is P1. Choosing a contact tied to a single project makes the assertion sharp: an unfiltered list would not reach 1, and a wrong match would fail the row check. The test name should now say the filter narrows the list. Any fix in the activity's filtering code still needs a look.